When the user opens the card-pick user list, pages forward, leaves and then comes back, "load more" asks for the wrong page. It continues from where the previous visit stopped, so items are skipped or out of order. Every newly opened list should page on from page 1, matching what its first load actually shows.

`pageIndex` is a static field, so its value is shared by every instance of this fragment and survives the fragment being recreated. `onCreateView` always fires the first request with `index=1`, but it never touches `pageIndex`. After a return visit, the counter still holds the last page from the earlier session. The refresh or load-more path, reached through `PickCardUserListRefreshListener`, probably derives the next request from `pageIndex`. It then asks for a page well past what the new list holds. The fix is to set `pageIndex = 1` in `onCreateView`, next to the hardcoded first request, so the counter and the data agree. I'll reword the field's doc comment and the first-load comment to match.

I'm keeping the field static rather than making it an instance field. The listener classes receive the fragment and likely reach the counter through it, so changing its scope would ripple into them for no gain. `pageCount` may have the same stale-value problem and still needs a look. Elsewhere, a failed load should also decrement `pageIndex` so the page can be retried. A test should page forward, recreate the fragment, trigger load more, and check that the request asks for page 2.